Several places in the code base carry casts that do nothing. They convert a value to the type it already has. Examples are casting an int from intValue() back to int, casting the result of a typed iterator or a typed toArray, and casting values returned by generically typed getters. These casts add noise and trigger compiler and IDE warnings. They should go, and behaviour must stay exactly the same.

In this script-commands class, four casts are redundant. intValue() on min and max already returns int, so the (int) casts add nothing. pj.getCases().next() is cast to Case, which suggests getCases() yields a typed iterator of Case, though I should confirm its declared type. modellist is a List<AbstractModel>, so toArray(new AbstractModel[...]) already returns AbstractModel[]. The other files follow the same pattern: typed lists, typed getters such as getLayerAtIndex, and loadModels callers that cast an element of an AbstractModel[].

I am only dropping casts the compiler considers unnecessary, and I am not changing any APIs. Casts that narrow, such as getNodeByName to DataSet or AbstractModel, stay because they are needed. The risk is removing a cast that changes overload resolution or is required for a raw type. Compiling the whole project catches that. No new behaviour needs a test, and existing tests should pass unchanged.